The BCD3000 controller still finds its mode-switch control through the mid panel's switch panel, as a ModeSwitch. The mixer panel is now reorganised, and that control lives in the fading panel as the fade toggle, an AutomixToggleButton. The controller should bind to the new control so that its switch LED keeps tracking the automix/fade toggle.

Right now BCD3000Controller keeps a ModeSwitch field. During setup it looks it up with MixerPanel.getInstance().getMidPanel().getSwitchPanel().getModeSwitch() and attaches a SwitchLedListener to it. The mixer panel's accessors are being reshuffled across the codebase. ToggleSelectionAction, for example, now gets its toggle from getMidPanel().getFadingPanel().getFadeToggle() as an AutomixToggleButton. So this controller should point at that same control, and the old import and field type have to go.

I'll change the field type to AutomixToggleButton and swap the lookup to the fading panel's getFadeToggle(). I'll keep the field name modeSwitch so the rest of the class doesn't have to change. I'm not adding a separate wrapper or adapter, because only addButtonModeListener is used here. I probably still need to check that AutomixToggleButton exposes addButtonModeListener with a listener type SwitchLedListener satisfies, and that the mid panel's fading panel is built before this setup runs. A test should confirm that toggling the fade toggle drives the switch LED through SwitchLedListener.